The on-device (club/local) scorepad always opens with no camera, even when a camera has already been saved. A camera picked in the pad's wizard is also lost after the pad closes. Local pads should show the saved camera, and a camera chosen from the pad should be remembered for next time.

Today `openLocal` in `ScorepadViewModel` takes only the snapshot and a label. It builds a `ScorepadState` with `localMode` and `awaitingStart` set but never sets `cameraUrl`, so the local pad starts with no camera. The online `open` path already receives a camera URL from `ScorepadScreen`. I'll give `openLocal` a `cameraUrl` parameter that defaults to an empty string and put it into the initial state. The default keeps any other caller working and means "no camera". I won't add a separate `setCameraUrl` call after opening, because seeding the state once keeps the first render consistent. The screen should pass its `cameraUrl` through for local pads, just as it does for `open`.

`MainActivity.openLocalPad` also has to read the saved URL from `Prefs`. It should treat the bare "rtsp://" placeholder as unsaved and pass an empty string instead. The wizard's accept handler should persist the URL with `Prefs.saveCameraUrl` as well as call `vm.setCameraUrl`. Tests should cover two things: a saved camera makes the club pad show the connecting-camera message, and a camera picked in the wizard from a club pad ends up in `Prefs`.